In the sleep screen's quality rating, the local variable that holds the total sleep time of record i is named as if it held the light sleep time. A comment has to warn readers about the mismatch, and the divisor reads wrong at a glance. The name should say what the value really is, so the quality calculation reads correctly. Behaviour must not change.

In updateSleepQuality(i), sleepSoundlyTimeF takes sleepSoundlyTimes[i] and lightSleepTimeF takes sleepTatalTimes[i]. The quality is sleepSoundlyTimeF / lightSleepTimeF * 100, compared against 41. So the divisor really is total sleep, and besides the assignment itself, what tells a reader that is a comment noting that lightSleepTimeF holds the total, not the light sleep. That comment signals the name is wrong. I will rename the variable to sleepTotalTimeF, in its declaration, the assignment, the division and the "no deep sleep but some sleep recorded" check, and drop the warning comment, which the new name makes unnecessary. I could keep the name and improve the comment, but a name that needs a disclaimer is worse than a name that is simply right.

This is a local rename only, so nothing outside the method changes. I am leaving the sleepTatalTimes field spelling alone because it is used elsewhere and renaming it reaches further. Behaviour stays identical: float division, NaN when both values are 0 (so every comparison fails), and the bad rating when deep sleep is 0 and total is above 0. Existing tests, if any, should still pass, for example 100 of 240 rates optimal and 60 of 240 rates bad.